The address-edit binding, and the other generated-style binding classes beside it, look up every child view through a helper called `ViewBindings.a` whose name says nothing and which is not the documented androidx.viewbinding lookup. The code is hard to read, and it may stop compiling against the viewbinding library. I want every lookup in these bindings to use the library's public child-view lookup. Binding behaviour must not change: the same views are checked in the same order, a missing one still makes bind fail with its id, and the cast rules stay as they are.

Today the bind method of AddressEditBinding walks a nested chain of null checks. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.a(R.id.x, root)` and casts the result to the expected type, such as AppCompatEditText, TextInputLayout, LottieAnimationView or plain View. Only when the result is non-null does it go on to the next view. The chain runs from city through cityContainer, the overlay views and the street and street-number fields, and ends with zipCode and zipCodeContainer. As the existing comment says, the first view that comes back null stops the chain, and the views after it are never checked.

The problem is the helper itself. The name `a` is unclear. It takes the id first and the root second, which is the reverse of the lookup androidx.viewbinding documents, `ViewBindings.findChildViewById(View rootView, int id)`. Nobody reading the binding can tell what `a` does without looking it up. It probably does not resolve against the real library either, so these classes are fragile at build time. The sibling bindings (StandardAddressBinding, AddressFormBinding, ConsumptionInputBinding) have the same pattern, so I am fixing all of them together and not just this one.

I am calling `findChildViewById` directly instead of keeping `a` and adding a wrapper or alias. A wrapper would keep the unclear name alive and add a layer that does nothing. The library call already has the semantics the null checks rely on: it returns null when no child with that id exists. I am leaving the nested-if shape here and the `missingId` labelled-break shape in the other files as they are. Restructuring the control flow is a separate concern and would make it harder to confirm that nothing else moved.

The one real hazard is argument order. `a` takes (id, root) and `findChildViewById` takes (root, id). Both are an int and a View, so a mechanical rename would fail to compile rather than silently misbehave. Even so, I will write every call with root first. In this file I keep passing the literal `R.id.x` as before, not the `id` local, although the two are equal at each step. In the files that use the qualified name `androidx.viewbinding.ViewBindings.a`, I switch to the short name, which needs an `import androidx.viewbinding.ViewBindings` there. This file already uses the unqualified `ViewBindings`, so its import is probably in place already, but I should confirm it.

Edge cases stay where they were. A view with the right id but the wrong class still fails at the cast with ClassCastException, not at the null check. The final cast of the top view to ConstraintLayout, which the trailing comment warns about, is untouched. The `id` assignments before each lookup also stay, so whatever failure path later reports `id` still names the first missing view. I still need to grep the remaining binding classes in the project for any leftover `ViewBindings.a` call, because more files change than the ones I have open.

A test should inflate the address-edit layout and check that bind returns a binding whose fields are the expected, non-null views. It should also bind a root that lacks one required view, say streetNumberContainer, and check that bind fails and that the failure names that id rather than a later one. A third case should give a view the right id but the wrong class and check that bind throws ClassCastException.